The retry listener field in the retry card fragment is called `listener2`, and in the pager fragment it is called `listener3`. These numbered names say nothing about what the field holds. Both fragments should use one clear name for the host's retry callback, so the code reads the same in each and is easier to maintain.

BraraVioRetInfoFragment keeps the host's BraraVioRetListener in a field named `listener2`. It sets the field in onAttach only when the context implements the interface, and onClick calls `onRetry()` only when the field is non-null. BraraVioFragment2 holds the same kind of reference under `listener3` and passes it to BraraVioAdapter. The numbers carry no meaning, and a reader moving between the two files has to work out that both fields are the same retry hook. I am renaming both fields to `retryListener`, which states the role. I considered a shared base class, but two fragments with a one-line field do not justify one.

This is a name change only. The instanceof guard, the null check in onClick and the comment saying clicks do nothing without a listener all stay as they are. Each field is private, so nothing outside the two classes should refer to them, though I'll still search for any remaining `listener2` or `listener3` uses. A test should show that clicking calls `onRetry` when the host implements the interface, and does nothing when it does not.